After paying coins for a resource download on the reading page, the "下载地址已经复制，您现在要发送到QQ吗？" prompt should appear exactly once. A stacked duplicate makes the user dismiss the same question twice. The test should catch this instead of passing.

The purchase test taps "rl_download", confirms with "确定", and waits for "已购买". It then checks the prompt through dialogText(). That helper probably reads only the latest shown dialog. So if the app opened the same prompt twice, or left an earlier copy underneath, the check would still pass. The app-side cause still needs a look, probably in the download purchase path where the prompt could be raised from more than one callback. Fixing it there is the real work, and the test has to stop hiding it.

For the test, I use ShadowDialog.getShownDialogs() rather than the latest dialog. I count the dialogs that are still showing and whose decor view texts include the prompt, and I require exactly one. getShownDialogs() keeps every dialog shown during the test, including the already-dismissed confirmation. That is why the isShowing filter matters. The clipboard, "下载资源" and coin assertions stay as they are.